Deleting an order files it in the trash under its list id, but the trash looks orders up by poid, so trashed orders can't be found. Separately, the order filter request always sends 0 and ignores the user's volume setting. Both should work.

Today the delete handler calls `manager.getQueueC().markTime(orderId)` with the list id, even when the OrderManager instance is null. The comment above it says so. OrderManager probably looks trash entries up by poid, so that key never matches. I can't key by poid after `removeById`, because the order is gone by then. So I fetch it with `getOrderById(orderId)` first and mark only if it is non-null, passing `trashed.getPoid()`. An unknown id then queues nothing instead of a dangling entry. I still need to check the other callers of `markTime` for the same id-versus-poid mix-up.

In `applyOrderFilter` the request code is hard-coded to 0. I'll send `orderSettings.getVolume()` so the server receives the configured filter. Tests should check three things: a deleted order is marked under its poid, an unknown id marks nothing, and the filter packet carries the configured volume.